The permission label lookup refers to its string resources by single-letter identifiers (Q, q, m, M, D, E, n, c, d and so on), so there is no way to tell from the code which text a case shows. Several names differ only by letter case, which makes it easy to pick the wrong label when adding or editing a permission. Please give these resources clear names that say which permission group each one is for, and keep every label and every API-level choice exactly as it is now.

Today `PermissionUtils` turns a list of permission names into user-facing group labels. `joinNames` returns the string at `R.string.Q` when the list is null or empty, and otherwise joins the labels. The lookup method switches on each permission and adds a label only if `labels.contains` reports it missing, so related permissions such as READ_CALENDAR and WRITE_CALENDAR add one entry. A few cases depend on the API level. Background location uses `R.string.E` only when neither fine nor coarse location is requested and SDK_INT is at least 29; otherwise it uses `R.string.D`. Call-log permissions use `R.string.n` on 29 and up and `R.string.M` below. Activity recognition uses `R.string.d` on 30 and up and `R.string.c` below. Media location adds `R.string.b` only on 29 and up.

The logic itself is fine. The problem is that nothing in the code says what any label is. The names Q and q, M and m, D and d, E and e, N and n, O and o differ only by case, and each pair means different groups. A reviewer cannot see whether the fitness and physical-activity branches are the right way round, or whether phone and call log are swapped. I want names that carry the meaning, using a shared `permission_group_` prefix with the group after it: `permission_group_required` for the empty fallback, `permission_group_calendar`, `permission_group_location`, `permission_group_background_location`, `permission_group_call_log`, `permission_group_phone`, `permission_group_fitness`, `permission_group_physical_activity`, and so on for the rest.

The switch repeats the same contains-then-add pattern many times, and it would be tempting to move that into a helper or a lookup table while I am here. I am not doing that now. The goal is a pure rename that is easy to review, and moving logic at the same time would hide any mistake in the mapping among the structural changes. Adding a comment next to each one-letter reference would also help a little, but comments drift away from the code, while a descriptive resource name is checked by the compiler wherever it is used.

The main risk is mapping a letter to the wrong meaning. The code still compiles in that case and the wrong text simply appears. I have to keep every pairing exact. Q becomes required and q becomes contacts. M becomes phone and m becomes calendar. D becomes location and E becomes background location. n becomes call log, c becomes fitness and d becomes physical activity. The API-level conditions, including the >= 29 and >= 30 checks and the fine/coarse test for background location, stay as they are. The dedupe relies on comparing the resolved strings, not the resource IDs, so it behaves the same after the rename.

This Java file is not the only place that has to change. The string definitions in the default values resources, and in every translated values folder, have to be renamed to match, or the build fails or a locale falls back to the default text. Other code in the project may also refer to these single-letter names, so I still need to search for them. Layouts or other resources that point to them with `@string/` references need the same check.

A test should check the label text produced for each permission group, not the resource IDs. For the API-dependent branches it should run at SDK levels below and at 29 and 30. It should also confirm that an empty list returns the required-permission text. It should cover the dedupe too, for example that voicemail mixed with phone permissions yields one entry, and that background location together with fine location yields the plain location label.